In the chat screen, the list that holds each row's status is named temp_List. The name suggests scratch data, but the field is long-lived state: the adapter sizes itself from it, picks each row's layout from it, and it must stay aligned index-for-index with m_PCComents. Anyone reading the adapter or the send path has to trace it back to work out what it holds. The field should get a name that says what it is, with behaviour left unchanged, so the pairing with the comment list is obvious. The same kind of naming cleanup is happening in neighbouring screens.

DisplayChat keeps two parallel lists. m_PCComents holds the comment objects. temp_List holds a string per row, either "true", "false" or whatever ComentStatus a database row carries. getCommentsFromPersonalCommentTable clears both lists and seeds row 0 with the opening comment from the intent, marked "false". It then appends every database comment whose status is not null, adding the comment and its status to each list together. MyCustomAdapter uses the status list for everything structural. getCount returns its size, getItem returns its entry, and getView inflates list_row_layout_even when the entry equalsIgnoreCase "true" and the odd layout otherwise. After a successful reply, the send path appends "true" and a new comment object, then calls setSelection with the list's size so ListView clamps it and scrolls to the newest row.

The problem is only the name. "temp_List" suggests a throwaway local, yet it is a member that drives the adapter's row count and layout choice. The existing Javadoc already has to explain that index i of it is the status of m_PCComents at i. I'll call it rowStatuses: a row-indexed list of status strings. That reads naturally beside m_PCComents and in calls like rowStatuses.get(position).equalsIgnoreCase("true").

I considered a bigger restructure, such as dropping the parallel list and reading ComentStatus straight from m_PCComents, or an enum or boolean in place of the strings. The code hints at this. The debug loop logs both temp_List.get(i) and m_PCComents.get(i).ComentStatus side by side. But row 0 and the sent rows get their status only through the separate list, and the Javadoc says the adapter relies on the pairing. Merging the lists would change what gets rendered if those sources ever disagree. That is a behaviour change, which this task rules out, so I'm keeping it to a pure rename.

Every use has to move together. That means the field declaration, the construction in onCreate, the clear and adds in the rebuild method, the debug loop, and the setSelection calls after the rebuild and after sending. In the adapter it means getCount, getItem and the branch in getView. The comments that name the field, the rebuild method's Javadoc and the adapter's class Javadoc, should follow. The log tags "temp list size" and "COMMENT STATUS" are strings, not identifiers, so I'll leave them alone. Anything filtering logs is unaffected. The field is package-private and MyCustomAdapter is an inner class. Other classes in the package could in principle touch it, so I still need to search for references outside this file before trusting the compiler alone. The neighbouring cleanups follow the same pattern: temp becomes holidayDays, isDouble becomes isDuplicate, ii becomes intent, and the DataSynchronizer loop variables get clearer names.

On edge cases, nothing moves. Null statuses are still skipped, so the two lists keep equal length. Row 0 still uses the odd layout. The case-insensitive "true" match is untouched. setSelection still passes one past the last index and relies on ListView clamping it.

For checks, a build proves no reference was missed. A test should confirm the behaviour is pinned. After a rebuild with a mix of "true", "false" and null statuses, the adapter's count should equal one plus the number of non-null rows. Each position should inflate the even layout exactly when its status is "true" in any case. After a successful send, the count should grow by one, the new last row should use the even layout, and the list should select the last row.